Restoring a CertDevice from the PIN-less persisted form leaves its private, public and destination keys unusable. Also, in lenient mode, a wrong PIN that fails partway through unlocking loses the stored keys when the device is persisted again. Both should preserve the original keys.

When resurrect hits an exception in lenient mode, the catch branch only reads the version and returns 0. It does not keep the encrypted key material it has just read. If the wrong PIN happens to get past the first key's padding check and fails later, persisting under that PIN probably writes stale or empty ciphers. A later resurrect with the right PIN then cannot recover the key. The fix is to keep the read key material in that branch and mark the key state, so the blob passes through unchanged. The test uses "0647" for that chance case, persists under it, and reopens with "1234".

The PIN-less persist writes the raw privateKeyBytes, publicKeyBytes and dstKeyBytes. resurrect decodes them but never rebuilds privateKey, publicKey or dstPublicKey. I plan to persist each key's string form and rebuild the key objects from it on resurrect. A test should check that the private and destination keys match after a round trip, and that decrypting a message encrypted by the source gives back MSG.